In the `copy$default` helper of `CompletedContinuation`, the first parameter is named `fragment`. That name is unclear: the parameter is the complete instance whose fields are copied wherever the mask says so, not a piece of anything. Readers get the wrong idea about what the helper does. I want a name that plainly says "the instance being copied from", with behaviour left exactly as it is.

Right now `copy$default` takes an instance, five candidate values and an int mask. For each bit that is set (1 result, 2 cancelHandler, 4 onCancellation, 8 idempotentResume, 16 cancelCause), it replaces the argument with the matching field of the instance. It then calls `copy` with the five resulting values. The comment above it already speaks of "the given instance" and "this instance", so the name `fragment` is the odd one out. I could leave the name and lean on the comment, but the identifier is what readers see at every use inside the body. Renaming it to something that says "source instance" lines it up with the comment. This is purely a rename inside one method: no condition, bit value or call changes. Java callers pass arguments by position, so they are unaffected.

No other file changes alongside this one. I still need to check whether any other file refers to this parameter, for example in docs or similar helpers, and keep their naming consistent. A test does not need to change. An existing test or a small new one should still pin down the mask semantics. Mask 17 should keep the instance's result and cancelCause and take the other three from the arguments. Mask 0 should take everything from the arguments, and mask 31 should take everything from the instance.